The Ralsarix synchronization handler has two problems. When a sync run is cancelled, the generic exception handler treats the cancellation as an unexpected error, reports it and moves on to the next resource. Failed resources from earlier runs also pile up between runs. Cancellation should stop the sync, and each run should report only its own failures.

Today the sync entry point returns early if `enabledCheck.handle()` is true, then loops over `reducedConfigurations()` and calls `updateResource` for each one. Inside, a known error is passed to `errorHandler` and the resource's `simpleNameResId` is added to `failedResources`. Any other `Exception` becomes `SyncError.Unexpected`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed there. It is reported as an unexpected error and the loop carries on, which breaks structured cancellation. Nothing ever clears `failedResources`, so a later run would still list resources that failed before.

I'm adding a catch for `CancellationException` that rethrows it. It has to go before the general `Exception` catch so it wins. I'm not filtering inside the generic block because a dedicated clause is clearer. I clear `failedResources` after the enabled check, so a run skipped by the check leaves the previous results alone. Tests should check two things. Cancellation should propagate, with no error reported and no later resources updated. A second run should not show failures from the first.